The leaflet distribution screen loads each tab's list (applications and the check list) in a single request, so long lists come back all at once and cannot be loaded page by page. Both tabs should fetch results in pages, using the app's standard page size.

Right now the loader picks a tab by generalIndex. Tab 0 calls volleyRequest_GET with action=list, and tab 1 calls it with action=checklist. Both pass the projectId and nothing else, so the server returns every record in one response. The fragment probably already keeps a pageIndex for pull-to-refresh or load-more, but these requests never send it. I'll switch both calls to the paged string request on _Volley, passing pageIndex and Config.pageSize, and keep tags 357 and 358 so the tag-matching check in onSuccess still throws away responses for whichever tab is no longer selected.

The paged call probably returns a raw string, not the object the old call delivered. I need to check how onSuccess parses each tag and whether the list appends rows or replaces them. Reset pageIndex when the user switches tabs or refreshes. Otherwise a page from the other tab could be appended to the wrong list. A test should pin down three things: page 1 loads on entry, the next page is appended on load-more, and a tab switch starts again at the first page.